In TvDetailsFragment, updateWatchlistIcon hard-codes integer literals for the watchlist image view and its two icon drawables. These numbers become wrong whenever resources are regenerated, and the icon breaks or points at the wrong asset. It should refer to the resources by name.

Today updateWatchlistIcon calls the superclass and then looks up a view by the literal 2131430216 on the hosting activity. It sets one of two drawables by literal, 2131230982 when active and 2131230980 otherwise. Literal resource ids are tied to one particular build of R, and adding or removing any resource can shift them. A shift would make findViewById return null or the wrong view, or would set an unrelated image. I'm swapping each literal for its symbolic R reference: R.id.image_tenth for the view, and R.drawable.tv_details_fragment_drawable_0106 and _0104 for the two states. The drawable names are unclear, but they are what these ids resolve to, so I keep them.

The same cleanup is happening in SideMenuViewModel, LanguageSelectionActivity, LoungeUtils and CastButtonPresenter. I still need to check that this file imports the app's R class, as CastButtonPresenter needs one. A simple test is to toggle the watchlist state and check that the image_tenth view shows the matching drawable.